Several Robolectric tests each set the app's current city by hand. They build a CityInfo, set its LSH and cast the application to OrderApplication. That is the same three lines of boilerplate in every file, and Searchjiuyou1Test has its own private copy. I want one shared way to say "the current city is X", so the tests read clearly and stay consistent.

Right now RecruitmentTest's setUp calls TestSupport.service(), then builds a CityInfo with LSH "1" and sets it on the application obtained from RuntimeEnvironment. The same snippet appears in HomeListsTest, in MainFragmentActivityTest and CashCouponListActivityTest with "2", and as a private city(String) helper in Searchjiuyou1Test. TestSupport already holds shared setup such as service() and the saved-login preferences, so a static city(String lsh) belongs there beside them. A base test class would be heavier, and it would not fit tests that use different runners or setups.

Each test then calls TestSupport.city with its LSH, and the now-unused imports of OrderApplication and CityInfo go. I also drop RuntimeEnvironment in HomeListsTest, which no longer needs it. Searchjiuyou1Test keeps its app field, so it still needs OrderApplication and RuntimeEnvironment. Only its CityInfo import and private helper go. Its mid-test switch to city "2" before a pull-to-refresh must still replace the current city. Behaviour has to stay identical, so the existing assertions on areas and rows are the check.